The test helper for clicking a dialog button only looks at the most recently created dialog. When the main screen stacks pop-ups, such as an update offer and an auto-start advice, a test cannot press a button in an older dialog still on screen. It should find the text in any showing dialog.

Right now clickInDialog takes ShadowDialog.getLatestDialog(), fails if that dialog is null or not showing, searches its decor view for the text, and fails with the texts it did see. That works for a single pop-up. The new main-screen test is different. After login it waits for the update offer and also expects the auto-start advice to be up. It then clicks "稍后再说" and "去设置". Depending on creation order, the latest dialog may not hold the button the test wants. Once the latest dialog is dismissed, it stays "latest" while no longer showing, and the current helper then fails.

I'll walk ShadowDialog.getShownDialogs() from the end, skip any dialog that isn't showing, and click the first match. Starting from the newest keeps the old preference for the top dialog when two share a label, such as "稍后再说" in both the update offer and the exit question. The failure message can no longer list one dialog's texts, so it just says the text is in no dialog on screen. The test should pin down clicking through stacked dialogs and, later, the exit dialog.